The data-binding classes give the third constructor argument, the one passed on to ViewDataBinding, a different name in each class: codegenReserved, mLocalFieldId, sourceId. That makes the bindings harder to read and compare. PagerScreenBinding and its siblings should all use one clear, consistent name that says what the value means.

PagerScreenBinding's protected constructor takes an int named codegenReserved and passes it straight to super(component, root, codegenReserved), along with the component and root view. The class does nothing else with it, so the name tells a reader nothing about what the int is. Other binding classes call the same argument mLocalFieldId or sourceId, and some call the first argument extraWrapCallback. The values passed are the same; only the names drift apart.

I'm renaming the int to localFieldCount in every binding constructor. That name fits the int's probable role as ViewDataBinding's count of local observable fields, which I should confirm against that class. Where a class names the first argument extraWrapCallback, it becomes component. Every class changes the same way so that none are left out. Java arguments are positional, so callers that pass the int are unaffected, and neither argument order nor field assignments change. No new test is needed beyond confirming that the project still compiles and the bindings still inflate.